In the room detail screen, the two callbacks that report the post-upload steps have crossed names. The one that answers marking the record is named like the room-status step, and the other way round. The presenter's comment also says each answer goes to its own step's callback. Anyone reading the chain is misled. The callbacks should be named for the step they actually report, with behaviour unchanged.

Today `updateRecordStatus` in the presenter calls the model's `updateFetchRecord` and routes the answer through `mUpdateStatusResultObserver` to the view's `updateStatusResult`. When the code is "0", the activity then calls `updateRoomStatus("0", "0", roomId, TAG)`. That call goes to the model's `updateStatus`, and its answer lands in `updateFetchRecordResult`, which only toasts the message when the code is not "0". So the runtime order is correct, but each callback and observer name points at the other step.

The wiring itself suggests swapping the observers, but that would be wrong. The room-status answer would then reach the handler that calls `updateRoomStatus` again on success, which probably loops. Instead I rename the contract's View methods, the two presenter observers and the activity overrides, keeping each body where it is. I also reword the presenter comment so it describes the chain: record first, then room status on success.

Any other implementer of the View interface still needs a look, since it must be renamed too. A test should pin down two things. A "0" answer from marking the record must trigger exactly one room-status reset with "0", "0" and the room id. A non-"0" room-status answer must show its message and make no further calls.